The shelf's local-file scanner no longer builds. It still calls the old names on the book model and the download-state enum, while the rest of the shelf code has moved to the current ones. Scanned files should again be added to the shelf exactly as before. The same ordering, ids, extension and "download finished" state must apply, so that local books import correctly.

Today the scanner fills each new book through setFileInfo and setExtension and marks it finished with DownloadListener.DownloadState. Once the batch insert returns, it numbers the books with setId. Other code that builds book entries, such as the shelf helper, now uses setFileExtension, DownloadListener.DownloadStatus and setBookId. So these calls no longer match the model, and this file probably fails to compile. I want a straight rename to the current API rather than a compatibility shim on the model, because the other callers have already moved. The logic stays as it is. maxTopIndex drops by 100 for each book, starting under the current minimum. Ids are assigned consecutively and end at insertedRowId. The list is then reversed.

The risky part is the bulk setter. I'm replacing setFileInfo with update and passing the same eleven arguments in the same order. I still need to check that update takes its parameters in that exact order, or the path, name, user and order values would land in the wrong fields. A test should scan a few files and check three things. The ids should end at the returned row id, for example 50, 51 and 52 for id 52. The order values should step down by 100. Each book should keep its file extension and have the download-finished state.